The "change" button in the feed header does nothing useful right now: it just leaves the feed, the same as pressing back. Users expect it to let them switch to another city. Tapping it should open the city list, centred on the position the feed was opened with, so the user can browse nearby cities or search for one and jump into that city's chat.

In the merged click listener, kind 1 is bound to FeedActivity's header button, and all it does is call onBackPressed on the activity. The button is labelled "change", so closing the screen is the wrong behaviour. The city list already loads cities by distance from a given position and opens a city's chat. What is missing is the handoff from the feed. So for kind 1 I will have the button play the usual click sound and start CityActivity. I will pass on the server type, latitude and longitude the feed was started with, through the activity's getters, so the list centres on the same place. I will not reconstruct those values from the feed's intent inside the listener. The latitude and longitude travel as strings, which matches how the feed itself receives them. Kind 2 and the purchase flow stay as they are, and I will update the class comment to cover kind 1.

A Robolectric test should click change_button on a FeedActivity started with server 1 and Moscow's coordinates. It should check that the next started activity is CityActivity and that the list built from those extras shows "My location" and then Moscow first. It should also cover paging, search and opening a city's chat.